Robolectric tests that extend the shared Koin test base leave the Compose compositions of the activities they launch alive after each test. Only Koin is stopped and the navigator's screen stores are cleared. A test is meant to stand for a whole process, so whatever an activity would tear down on exit should also be torn down between tests. Otherwise compositions from one test can outlive it and interfere with the next.

Today the base class's @After method calls stopKoin and clears p4.c_2.i and ScreenRegistry.screenCache. Nothing disposes the compositions that activities hosted during the test. Those compositions probably still hold state and effects tied to the Koin instance that was just stopped, and they can keep reacting while the next test's App starts Koin again. The base class has no handle on the activities a test creates, since tests launch them through Robolectric in their own ways. So I want to learn about every activity without touching each test. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method catches every onActivityCreated, and I can keep those activities in a list.

In stopApp, before stopKoin, I go through the collected activities. For each ComponentActivity I dispose its composer through the nodeTree extension, using safe calls because an activity may never have set content. I dispose first so that teardown runs while Koin is still up. The other callbacks can stay empty. I don't rely on onActivityDestroyed, because tests often never drive activities to destruction. The class comment needs updating to describe this. A test should launch an activity with Compose content, end the test, and then check that the composition has been disposed and no longer recomposes.